Our activities reach the shared base-activity state under a mix of names. Some use `vB` for the view binding. Screen and redirect info goes by `screenData`, `screenTracker()` or `screenInfo` depending on the file, while `CategoryDetailActivity` already uses `baseInfo`. The network check also goes by more than one name. This makes the screens hard to read side by side, invites copy-paste mistakes, and blocks tidying the base class. I want every screen, including the collection listing, to use one consistent name for each of these. Behaviour must stay exactly the same.

The collection listing activity reads its view binding through `vB` everywhere. That covers toggling the paging loader versus the full-screen loader, filling the retry layout, stopping the swipe refresh, wiring the recycler and nested scroll listener, and loading the header image. Its screen-tracking values come from `screenData`: the redirect source, the redirect section and the screen name it sets to "outlet listing" in `onCreate`. Before the first page and before each further page, it asks `NetworkUtils.isInternetConnected()`. None of this is wrong in behaviour. It simply uses different words from its sibling screens.

The root of the problem is that the base activity exposes its binding and its screen info under names that drifted per screen. `CategoryDetailActivity` already passes `baseInfo.redirectedFrom` and `baseInfo.redirectedSection`. `SubCategoryDetailActivity` calls `screenTracker()`. `BrandDetailAdapter` reaches into `context.screenInfo`. Probably all of these resolve to the same underlying object, but a reader cannot tell that without chasing the base class. I want one name for the binding (`binding`), one for the screen info (`baseInfo`, since it is already in use), and one name for the connectivity check, applied everywhere.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two ways to say the same thing, which is the confusion I am trying to remove. It also only postpones the call-site edits. Instead I rename at the source and update every caller in the same pass, letting the compiler flag anything I miss. The base activity, `NetworkUtils`, and the other activities and adapters that touch these members all have to move together. That includes `SubCategoryDetailActivity`, `CategoryDetailActivity`, `BrandDetailAdapter` and probably others I still need to sweep for.

In this file the edits are mechanical, and I keep every expression's shape identical. The null-safe chains stay null-safe. The `isPaging` branch still chooses between `pagingLoading` and `loaderLayout`. The retry screen is still filled only when `presenter.brands` is empty. The scroll listener still requests the next page only while `page < pageCount`, with `isRefresh` false and `isPaging` true. `loadBrands` receives the same redirect source and section, now read through `baseInfo`. The share action and the adapter constructor get the same redirect and screen-name values through the new name. The existing non-null assertions on `swipeRefresh.isRefreshing` and on `image` stay as they are; this is a rename, not a behaviour pass.

I need to check that the renamed connectivity check keeps exactly the old semantics. A subtle change there would alter when the no-internet toast and error screen appear on first load and on paging. I also need to check that `baseInfo` is the same instance the old `screenData` pointed to. Setting `screenName` in `onCreate` must still feed `AnalyticsTracker.trackScreen` and the share call.

A test should pin down observable behaviour rather than names. With connectivity reported as available, the first load hides the retry container, clears the brand list and calls `loadBrands` with page 1 and the stored redirect source and section. With connectivity unavailable, the no-internet toast and retry screen appear. Scrolling to the bottom requests page 2 only when the page count is larger than the current page. The screen name reported to analytics is still "outlet listing". Beyond that, a clean build of the whole project is the main guard against a missed caller.